The puhuo goods list fragment (SelectPdFragment) has to open related screens through the activity that hosts it. The puhuo screen, SelectPdActivity, is a plain AppCompatActivity and cannot offer that, so it should become a host the list can drive like the other goods pages.

SelectPdActivity currently extends AppCompatActivity directly and embeds a SelectPdFragment alongside its filter dialog and c_2 binding. The goods list fragment is also hosted by the new "已铺货" screen, SelectedPdActivity, which extends a shared base, DistributionManageActivity. That base is an open AppCompatActivity that adds an openActivity(cls) helper starting an Intent to the given class. For the fragment to rely on that helper no matter which screen hosts it, the puhuo screen needs the same base. Otherwise the fragment would have to check its host type, or start activities itself with duplicated intent code.

The fix is to change the superclass of SelectPdActivity to DistributionManageActivity and import it from the fragment package. Because the base still derives from AppCompatActivity, the rest of this class probably compiles and behaves as before. The existing uses of viewModels and the binding need a quick check, though.

A test should confirm that SelectPdActivity can be cast to DistributionManageActivity from the fragment. It should also confirm that openActivity launches the requested screen, for example OrderActivity.